On the store details screen, the embedded map is not kept in step with the activity lifecycle. It keeps running when the screen is backgrounded, does not properly resume, and loses its state across recreation. Also, when the store data cannot be parsed, the user gets no feedback at all.

StoresDetailsActivity hosts a mapView (it implements LocationSource), but onResume only calls super.onResume(). There is no onPause or onSaveInstanceState override. A MapView-style component expects the host to forward these lifecycle calls. Without them, rendering and location work probably keep going while the screen is paused, and the map's state is not saved when the activity is recreated. I'll forward onResume, onPause and onSaveInstanceState to mapView, each after its super call. I need to check that onCreate already passes savedInstanceState to mapView and that onDestroy calls mapView.onDestroy(), because those pairings matter too.

In the response handler, a JSONException is only printed. The dialog is still dismissed afterwards, so the screen just sits there silently. I'll add a showToast("数据解析失败") in that catch block. A test should confirm that malformed JSON shows the toast, and that pausing and resuming the activity, or rotating it, keeps the map working.